In TransformActivity's playback timer, the local variable holding the player's current position is misspelled "prosition". That makes the timer logic harder to read and search. It should be renamed to "position", with the update behaviour unchanged, as part of a wider naming cleanup.

The timer callback in TransformActivity returns early while the user is dragging the seek bar. Otherwise it reads mMediaPlayer.currentPosition into a local called prosition. If the player is playing and that position is below mEndTime, it shows the formatted time in tv_play and sets sb_music.progress to the position minus mStartTime. Otherwise it pauses and rewinds. The misspelling is purely cosmetic, but it hurts grep and clashes with the comment beside it, which already says "position". Other screens are getting similar renames, such as reduce to volumeFactor and getvou to updateVolumeFactor, so this fits the same cleanup.

The variable is local to this block. Renaming its declaration and its three uses (the comparison, the text update and the progress calculation) is the whole job, and nothing outside this block needs to change. I keep the comparison strict, the subtraction of mStartTime, and the string format exactly as they are. A test would only need to confirm that the seek bar still reports the position offset from the crop start, and that playback still stops at mEndTime.